In PlayerService, the notification setup goes through throwaway local variables with unclear names, an alias of notificationManager and a temporary for the media session token. This makes the code harder to read and review. The setup should call notificationManager directly and pass the session token inline, with no change in behaviour.

The notification setup in PlayerService assigns notificationManager to a local named aaaNMN. It then calls setSmallIcon, setUsePreviousAction(false), setUseNextAction(false) and setUseStopAction(true) on that alias, while setPlayer and setMediaSessionToken are called on the field itself. The token is also read from mediaSession.getSessionToken() into a local named taki before it is passed on. The names say nothing, and the code switches between the alias and the field for the same object, so a reader has to check that they are the same instance. They are, because the local is a plain assignment just before use.

I'll drop both locals and call notificationManager directly, passing mediaSession.getSessionToken() straight into setMediaSessionToken. The calls stay the same and run in the same order, so the notification should look and behave exactly as before, including the existing comment about setters rebuilding only on change. The MediaSessionCompat import probably stays in use elsewhere, but I still need to check that. There is nothing new for a test to cover. An existing check that the notification shows the stop action and hides previous and next would still apply.